In BANanoLine, every red diagnostic sent through Common.LogImpl passes the color as the bare literal -65536. A reader has to know that this number means red, and a few call sites carry comments such as "-65536 is the color red" to explain it. The literal is repeated across dozens of error paths: unsupported tokens, Wait For declarations, LoadLayout variants, JQueryElement, Future, missing classes and unsupported types. I want these calls to name the color so the intent is obvious and the explanatory comments can go. The messages, the colors and the control flow must stay exactly as they are today.

At present, whenever BANanoLine hits something it cannot translate, it checks whether both DebugMapLine and BANano.DebugPrefix are non-empty. If they are, it calls Common.LogImpl with the prefixed debug-map location, a message and -65536. Otherwise it falls back to BA.LogError, in most paths followed by a set of BA.Log context dumps. The -65536 is ARGB for opaque red (0xFFFF0000 as a signed int). It works, but it is a magic number spread over many call sites: the translate loop, the LoadLayout, LoadLayoutArray and LoadLayoutAppend handlers, the JQueryElement and Future member checks, the class lookups, the unsupported-type reporting and several generic "BANano does not support" paths.

The problem is readability and consistency, not behavior. Someone changing one of these paths has to recognize the number. The comments "-65536 is the color red" and "-65536 is red" exist only because the literal explains nothing.

Common.Colors.Red is probably the intended constant. It is the B4X color name, and as far as I know it resolves to the same 0xFFFF0000 value, so using it should change no output. I still need to confirm that Common.Colors is reachable from this class and that Red is a compile-time int equal to -65536. If it were something else, the IDE coloring of these log lines would change. A private static final int in BANanoLine is another option, but it would only rename the magic number inside this class when the framework already provides a name for it. A helper that wraps LogImpl with red built in would also remove the repetition. It would change every call shape, though, and hide the color argument, and the aim here is only to name the value.

I am replacing the argument in place, and nothing else moves. Each message string stays exactly as written, including the odd spacing before the comma in the ERROR 69 path and the missing spaces in the LoadLayout calls. The branches that set index to Words.size() and return "" stay untouched. I am deleting the comments that only translated the number, since the constant now says the same thing. In the Future branch, the trailing "//red" is redundant but harmless, and I leave it. The "// logged in red" comments also stay, because they still describe the branch.

There is one edge case. In the Wait For / token branch around line 1796, the BA.Log of the method sits outside the if/else, so it also runs after LogImpl. That ordering is not part of this change, and I keep it as it is. I also need to search the file for any -65536 I might miss, and confirm the literal isn't used for anything other than the LogImpl color, so that nothing unrelated gets swapped.

No other files need to change, because the signature of Common.LogImpl is unchanged. A useful test would trigger a few representative failures with a debug prefix set: an unsupported token, LoadLayout with a variable name, a missing class and an unsupported JQueryElement member. It should check that LogImpl receives the same prefixed location, the same message text and the color value -65536 as before. A simple assertion that Common.Colors.Red equals -65536 would pin down the assumption the whole change rests on.